The cloud-warehouse pick-up screen cannot be opened through the app's ARouter path routing the way the mall and cart screens are meant to be. Its product list also applies its margin decoration twice, which doubles the spacing. The screen should be reachable by path, lay out with single spacing, and still close once an order succeeds.

Right now CloudWarehousePickUpActivity has no route annotation, so navigating by path cannot resolve it. The same goes for FirstOrderActivity and ShopCartActivity, which get routes under "/product/...". I'm giving this one "/cloudwarehouse/pick_up" so it matches that module-prefixed scheme. In the recycler setup, binding.rvProduct.addItemDecoration(decoration) is called twice with the same LayoutMarginDecoration. Each call stacks another offset, so every item gets twice the 10dp padding. I'll drop the duplicate and keep one call.

The PLACE_ORDER_SUCCESS observer currently calls LiveEventBus.get("PLACE_ORDER_SUCCESS") without a type argument. I'm changing it to get<Any>, which is probably needed for Kotlin to infer the generic for observe. I'm applying the same form everywhere this key is used, in PlaceOrderActivity, PlaceOrderEnsureActivity, PlaceOrderResultActivity and FirstOrderActivity, so producers and consumers agree on the type. The payload is just an empty string, and observers only call finish(). A test should check that posting PLACE_ORDER_SUCCESS finishes the activity. It should also check that rvProduct has exactly one item decoration and that the route path resolves to this class.